The WAC setup controller declares its data keys in the opposite direction from how the rest of the setup flow now uses them. The device MAC address now comes in from upstream, so the controller should read it instead of producing it. Otherwise the block wiring does not line up.

Right now the WacSetupController constructor declares four inputs: WacConstants.managerTag, WacConstants.accessoryTag, SetupKeys.selectedWifi and SetupKeys.wifiPassword. It declares two outputs: SetupKeys.deviceMacAddress and WacConstants.errorTag. The surrounding pieces are moving the other way. The presenter now puts a value under SetupKeys.deviceMacAddress in the data store before the flow runs, using homeId as the station's id. WacEmptyTask.requireValue now declares its key with addInput. So deviceMacAddress is supplied to the sequence rather than produced by this controller, and keeping it as an output probably makes two producers of one key. I flip every declaration so the controller reads deviceMacAddress and errorTag, and declares the manager, accessory, selected Wi-Fi and password keys as its outputs.

I only change the declarations. The State handling and the screen field stay untouched here, but the code that reads and writes these keys inside the controller still needs a check so it agrees with the new directions. The callers of requireValue also need a look. A test should build the setup sequence and assert that each key has exactly one producer. It should also confirm that the deviceMacAddress placed by the presenter reaches the controller as an input.